The main-window tests fetch the slider next to a labelled control in two different ways: some places call a private helper, others repeat the same cast on the labelled-component lookup inline. The slider lookup also lives apart from the shared test utilities that already read a slider's text, so other test classes cannot reuse it. I'd like one shared way to get a labelled slider, used everywhere, with no change to what the tests check.

Right now MainWindowTest has a private static slider(key) that returns (JSlider) besideLabel(key, 2). Yet the slider-value loop and newExperimentShowsAFreshExperimentWithDefaults still write that cast out by hand, and the test keeps its own JSlider import for it and for that helper. besideLabel and sliderText sit in the shared Lab helper class. The test probably imports them statically, since it calls them unqualified. So reading a slider's value and reading its text come from two different places.

I could just replace the inline casts with the existing private helper, but that keeps it locked inside one test class. Any other test that needs the slider next to a label would have to copy it again. Moving it into Lab as a package-private static slider(String key), right next to sliderText, puts the pair together. Lab gains the JSlider import, and MainWindowTest drops both its import and its private copy. I still need to confirm that the test's static import of Lab covers the new method, so that calls to slider(...) resolve without changes.

Behaviour stays exactly the same. The helper still takes the component at offset 2 from the label and casts it. A missing key still fails inside besideLabel, and a component that isn't a slider still fails on the cast. No new test is needed. The existing assertions should pass unchanged: each slider set to 50 maps to the expected value and formatted text, and after a new experiment the weight slider reads 4 and shows "0.03".